The phone-number check helper is named as if it returns true for a valid mobile number, but it actually returns true for an invalid one. Callers write "if it is a mobile number, show 'please enter the correct number'", which reads backwards and invites bugs. The name should match the behavior.

Today CheckNumberUtils.isMobileNumber returns true when the input is null, or when its trimmed form fails the 1[3-9] plus nine-digit pattern. Only its doc comment warns that callers reject on true. Every call site I touch, including the two in ThreeLoginBindingMobileFragment and those in the registration, password recovery, mobile login and change-mobile screens, reads as "if valid, complain". The behavior is right. The name is the problem.

I could invert the method's return value and add a "!" at each caller. That puts a negation at every site and leaves room to miss one, which would silently flip a check. Renaming to isNotMobileNumber keeps the logic exactly as it is, including null handling and trimming. Each caller becomes a pure rename, and the comment no longer needs its warning. I still need to look for any other users of the old name. A test should pin that null, a malformed string and a string with surrounding spaces give the expected results, and that a well-formed number returns false.